The binding classes have no static inflate entry point. Every screen or adapter has to call DataBindingUtil with the right layout ID and cast the result itself. That is easy to get wrong and repeats the same code everywhere. Each binding should be inflatable straight from its own class.

Today DradaNorCreationBinding is an abstract ViewDataBinding. It has a constructor that assigns its view fields, such as neverShowCheckBox and neverShowLabel, and nothing else. To get an instance, callers have to know that it belongs to automated_strategy_creation_fragment and pass app.R.layout.automated_strategy_creation_fragment to DataBindingUtil.inflate themselves. The class is abstract, so I cannot construct it directly. The concrete implementation is chosen by DataBindingUtil's mapper from the layout's root tag. Delegating to DataBindingUtil.inflate with the fixed layout ID keeps that mapping in one place, and it avoids guessing at a concrete subclass.

I add the same helper to the other binding classes. The Java ones get a public static method. The Kotlin ones get a @JvmStatic companion function, so Java callers see the same shape. For this class I also add an inflate(inflater) overload that passes a null root and false, since a fragment usually inflates without attaching. A test should inflate each binding and check that the returned type and root view match the named layout. Call sites that inflate by hand can probably be moved over later.